BaseRepository imports three top-level helpers from com.quavoria.dama.base under the aliases downloadImageToBitmap2, downloadImageToBitmapFix2 and saveLog2. The "2" suffix reads like a second version or a copy, which misleads readers about what these calls do. Rename the aliases so that they say plainly that they are the top-level functions being wrapped. Behaviour, signatures and dispatchers must stay exactly as they are.

BaseRepository has suspending member functions whose names match top-level functions in com.quavoria.dama.base: downloadImageToBitmap, downloadImageToBitmapFix and saveLog. Each member runs on Dispatchers.IO and forwards to the top-level function. The aliases exist so that an unqualified call inside a member does not resolve back to the member itself and recurse. The current "2" suffixes hide that purpose. The comment in the saveLog wrapper repeats the alias name, so it has to change along with the call.

I keep import aliases rather than switching to fully qualified calls at each site. The aliases keep the call sites short, and one rename covers every use. I pick the suffix "TopLevel" because it states where the call resolves. I only touch the three import aliases, their three call sites and the one comment. Arguments stay the same, including downloadImageToBitmap forwarding maxWidth but not maxHeight. I search the rest of the file for any other use of the old alias names, because a leftover one would not compile. Since aliases are local to the file, other files probably need nothing. A compile check is the main test. An existing test that calls the saveLog wrapper or the download wrappers and confirms they still return results would show that no call has started resolving to itself.